The preview widget's capture state machine and drawing code use bare numbers in several places: the 1.5 s, 1.0 s and 0.5 s timer thresholds, the flip-card ramp length, the debug text colour, the surface type and the front-facing camera check. Readers have to rely on comments to know what each number means, and the flip-card ramp has to stay in step with its state's timer by hand. I want these replaced with named values or platform constants, so the timings are defined once and the code explains itself. Behaviour must not change.

The frame loop compares the elapsed state time `t` against literals. The success states send "Timer" once `t > 1.5`. Cases 6 and 7 use `t > 1.0`, and case 9 uses `t > 0.5`. Separately, the drawing code for "CaptureOtherSideTransition" computes `progress_flip_card` as `CLAMP01(stateSeconds / 0.5f)`. That 0.5 is the same duration as case 9's threshold, but nothing ties the two together. If someone retunes one, the flip animation and the state exit drift apart. The other literals are Android constants written as raw integers: `-16777216` for the debug text colour, `setType(3)` and `info.facing == 1`, the last two with comments spelling out what they stand for.

My plan is to name the three durations once, as Duration_UCCaptureSuccess, Duration_UCCaptureError and Duration_UCCaptureOtherSideTransition, and use the transition one in both the timer check and the ramp. I could have added more comments instead, but that leaves the coupling implicit. Pulling all timings into a table keyed by state name would be heavier than this needs. For the Android values I'll use `Color.BLACK`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. Those make the explanatory comments redundant. I'll keep only the note that facing is used just for the log line.

Type matters for the duration fields. The ramp currently divides by a float literal and passes the result to `CLAMP01`. If the constant were a double, the division would produce a double, and that probably won't fit `CLAMP01`'s parameter, which I still need to check. So I'll declare them as float, and they must be accessible where these switches run. The comparisons against `t` stay numerically identical, because 1.5, 1.0 and 0.5 are exact in float. The strict `>` is unchanged, so "Timer" still fires on every frame past the threshold until the state changes. I also need to confirm that `android.graphics.Color` is imported. `SurfaceHolder` and `Camera` are already referenced in the file.

Equivalence is easy to verify. `Color.BLACK` is 0xFF000000, which is -16777216. The push-buffers surface type is 3, and the front-facing value is 1. So the debug overlay, the surface setup and the isCameraFrontFacing log flag behave exactly as before. The existing comments describing 1.5 s, 1.0 s and 0.5 s remain accurate, as long as the constants hold those values.

A test should pin down the timing contract. A success state must not send "Timer" at exactly 1.5 s but must just after. The same applies to states 6 and 7 at 1.0 s and to state 9 at 0.5 s. For the flip card, progress should be 0 at the start of the state, 0.5 at 0.25 s, and clamped to 1 at 0.5 s and after. A useful extra check is that the ramp reaches 1 no later than the state's timer fires, which is the relationship this change is meant to protect.